Two tests in the place-order test class each walk through the recipient page by hand: settle, find the view pager, type a recipient name and mobile number, swipe to the address page. The copies already differ in their values and in whether they confirm the pager reached the address page. I want this setup done one way in one place, so future tests start from the address page the same way and a change to the recipient page means one edit.

Right now `fillAndSubmit` settles the activity and finds `R.id.viewPagerPO`. It types "Mariam Test Order" into `etRecipientName`, probably followed by a mobile number. It then calls `setCurrentItem(1)`, settles again, and asserts the pager is on item 1 before going on to the city and area pickers. The test that sets `serviceTypeID` to -1 repeats almost the same steps inline, with "Someone" and "0551234567", but never asserts the page index. That is plain duplication, and the two copies have already drifted apart.

I'll pull the recipient-page steps, including the page-index assertion, into one private static helper. It returns the `ViewPager`, since both callers keep using it to move to page 2. It can be static because it uses no instance state. I still need to check that `settle` and `type` are static too, or the helper won't compile. I'd rather have a small helper that stops at the address page than make the second test call `fillAndSubmit`, because that test needs its own address step: it clicks `cbIsAddressing` and types a manual address instead of picking a city and area.

One side effect: the -1 service-type test now types the shared recipient values instead of "Someone" and its own number. It also gains the assertion that the pager reached item 1. Neither should matter, since that test is about the service type and the manual address. Both tests should still pass unchanged in intent, and the shared assertion now guards that the recipient page always moves on before any address-page interaction.